When loading a sound fails, the sound loader can leave things open. If writing the cache file throws, the file stream stays open. If preparing the MediaPlayer throws, the player is never released. Failed loads should still report the error and return as they do now, without leaking a stream or player.

At present, loadSound writes the sound bytes to a cache file named after the resource. It then builds a MediaPlayer, sets the data source to that file, and calls prepare. The outer catch logs through DebugUtil.err. If out.write throws, out.close is skipped and the FileOutputStream leaks. If setDataSource or prepare throws, the new MediaPlayer is dropped without release. That holds native resources until finalization, and players are a limited resource.

I'll wrap the write in try/finally so close always runs. I'll put setDataSource and prepare in their own try, where the catch releases the player and rethrows. That way the outer catch still logs exactly as before. Try-with-resources would tidy the stream, but it probably depends on the target API level, so try/finally is the plain choice. I don't use a finally for the player, because on success it has to stay alive and be returned. A test should force prepare to fail and check that release is called and that the error path still logs.